The navigation graphs test has no coverage for the reservation details graph. Nothing catches a regression if the action from the reservation details screen to the modify-reservation screen breaks or points at the wrong destination. I want that graph walked like the other feature graphs, so that its move to the modify screen is checked on every run.

NavigationGraphsTest builds a controller per navigation resource, for example experience_details_navigation and item_details_navigation. It then walks a sequence of NavDirections paired with the destination id each should land on. reservation_details_navigation is not exercised. I'll add a controller for it that follows ReservationDetailsFragmentDirections.startModifyReservationFragment() and expects R.id.tablesModifyReservationFragment. That way a renamed action or a retargeted destination in that graph fails here, not at runtime.

The direction takes no arguments. Its own documentation says the modify screen shares the reservation details graph's view model, so there is no args class to round-trip and only the destination id matters. I'm putting this in a separate controller(...).walk call rather than chaining it onto the experience walk because it is a different graph resource. That matches how each graph gets its own block. The test also needs an import for ReservationDetailsFragmentDirections from the tables reservations details package.